Decoding an Asn1OpenTicketData message with strict coding enabled fails on every message that has an extension preamble. It throws "the extension preamble contains only zero bits" even when the preamble does mark extensions as present. Separately, setting validFromDay or validUntilDay to its default hands the shared default INTEGER to the ticket. Any later change to that value then corrupts the default for every ticket. Both should behave correctly.

In the extension-preamble decoding path, the strict-coding check only asks dec.isStrictCodingEnabled() before throwing the "only zero bits" DecoderException. It never looks at whether any extension bit was actually set. So a strict decoder rejects valid encodings. The preamble count the code accumulates is addSize, so the check should throw only when strict coding is on and addSize is 0. I am leaving the surrounding reading loop alone and changing only the condition. A test should decode a strict-mode message with at least one extension bit set and expect success. It should also feed an all-zero preamble and expect the exception.

setValidFromDayToDefault and setValidUntilDayToDefault pass validFromDay__default and validUntilDay__default straight into the setters. INTEGER is mutable, so a caller who gets the field and changes it changes the shared constant for every instance. Passing a clone() keeps each ticket's value separate. I also need to update the javadoc on setValidFromDayToDefault and setValidFromDay, which currently describe storing the shared constant. Other defaulted fields in the file may use the same pattern and probably need a look. A test should set the default, mutate the returned INTEGER, and check that the default constant still holds 0.